Many screens call makeJSONRequest with a bare integer 1 as the HTTP method. A reader cannot tell from this literal that the call means POST, and the value is repeated across activities and fragments. The method should be stated by name at each call site so the intent is clear and easy to check. Requests should behave exactly as they do now.

Every request in ArticleDetailActivity goes through makeJSONRequest(request, 1): loading the paged discussion and both branches of send(), which posts either a discussion or a ReplyForumRequest. The same literal appears in many other activities and fragments, such as LoginActivity, IndexFragment and SecondListActivity. The 1 is probably Volley's method code for POST, but nothing at the call site says so, and a reader has to know Volley's numbering to check it. I'll replace the literal with Request.Method.POST from com.android.volley and add that import to each file.

Using Volley's own constant is better than defining a local one in the wrapper, because it is the same value the request layer probably hands to Volley, so a mismatch is unlikely. I still need to confirm that makeJSONRequest takes its second argument as a Volley method code and not some other enum-like int. If it does, runtime behaviour does not change. No new test is needed beyond checking that the requests still reach the server as POST, for example in the login flow.